MapFragment's Bluetooth toggle field is called "bluetoothButton", but elsewhere it is handled as a plain view whose background and tag mark the Bluetooth state. The number popup fields are misnamed in the same way. Give them accurate names so the Bluetooth popup and other users stay readable, with no change in behaviour.

The fragment's Bluetooth indicator is renamed from bluetoothButton to bluetoothView, and numberPopup and numberText become phoneDialog and phoneEditText, so every reference to those fields has to follow. In the Bluetooth popup there are two. When a device is selected, it sets the background to 2130837512. On the removal path, it resets the background to 2130837511 before checking whether the address matches the selected device's tag. That check bails out when there is no selection or the address differs. I only swap the field reference. The resource ids, the ordering and the early return stay exactly as they are, so the background is still reset even when nothing matches.

I am not adding a compatibility alias under the old name. That would leave two names for one view. Other inner classes that use the old name, such as the API action that refreshes the phone number and Bluetooth state, have to be updated together. Any other users of these fields probably need the same update, which I still need to check. The build is the main check. A test should confirm that selecting and then removing a device still leaves the same background resources as before.